Reading and updating per-key sync times in the local memory cache breaks under concurrent callers. Two threads touching the time map at once can lose one another's updates or read an inconsistent map. Concurrent use must keep every key's recorded time.

Both getTimeFromLocalCache and updateLocalCacheTime are static and unsynchronized. The time data lives in one map under TIMEKEY. updateLocalCacheTime fetches it and, when the value is null, creates and caches the map on first use, then updates it in place. That is a check-then-create: two threads can each see null, build separate maps, and the later put drops the other's key. After that, the in-place updates and the reads in getTimeFromLocalCache probably hit a plain map with no guard. A missing map or key reads as 0.

The smallest change that covers creation, update and read together is to make both methods static synchronized, so they share the class lock. Swapping in a concurrent map would still leave the first-use creation racy. Every time-map access must go through these two methods, so any other SyncCacheUtil method or outside code touching TIMEKEY needs a look. A test should run many threads, each updating a distinct key, on a cache with no TIMEKEY entry. Afterwards every key should read nonzero.